The EHR pad fragments declare Hilt injection inconsistently, and KeratometryFragment's annotation does not agree with the generated Hilt superclass it extends, so the build breaks or injection is unreliable. Every fragment should use one consistent Hilt entry-point form that compiles and injects correctly.

KeratometryFragment already extends Hilt_KeratometryFragment with its binding and AddEhrSharedViewModel type arguments. Its @AndroidEntryPoint carries no base class, though. That bare form is meant for the case where the Hilt plugin rewrites the superclass, so it conflicts with naming the generated class directly. The fix is to state the real base explicitly as @AndroidEntryPoint(BaseFragment::class). Hilt then generates Hilt_KeratometryFragment on top of the generic BaseFragment. This requires importing BaseFragment, because this file currently only refers to the generated class. RetinaFragment and MedicineTabFragment have the same mismatch and need the same fix.

I am choosing the explicit form over the bare annotation with a direct BaseFragment superclass. Several fragments already name their Hilt_ class, and the explicit form handles the generic base without relying on plugin rewriting. Files that extend BaseFragment directly need to move to their Hilt_ class. Fragments that override layoutId or viewModelClass as properties probably need to switch to the getLayoutId() and getViewModelClass() functions. A full build, plus opening the keratometry screen with a working shared view model, should confirm the fix.